On the creations screen, long-pressing an item that is already selected adds it to the selection a second time. The delete count then reads too high, and a single tap no longer unselects the item or leaves delete mode. Re-creating the fragment's view can also duplicate the media and selection lists. Each item should appear in the selection at most once, whatever gestures or view re-creation happen.

In CreationFragment, onItemLongClick sets deleteMode and always appends mediaList.get(holder.getAdapterPosition()) to selectedMedia. A second long press on the same card therefore holds the item twice. A tap probably removes only one copy, so the count stays at one and delete mode stays on. I'll add the item only when selectedMedia does not already contain it. I'm not switching to a Set, because the rest of the code probably relies on list order and indexing. The restore path has a related problem. When the same instance rebuilds its view, myList and selectedList are probably the fragment's own mediaList and selectedMedia, and calling addAll on a list with itself doubles its contents. An identity check (myList != mediaList, selectedList != selectedMedia) skips the copy in that case, and deleteMode and the listener call still run.

CreationFragment2 has the same long-press and restore code, so it needs the same guards. A test should long-press a card twice and check that the delete count is "1". It should then tap once and check that the delete controls are hidden, and repeat this on both the images page and the videos page.